When a payment string fails to decrypt or parse, or an exception is thrown while fetching the payment result, the error is only logged. PayManager is never told, so listeners wait for an outcome that never arrives. These failures should be reported to listeners as payment errors so the app can react.

Right now toWXPay wraps decryption, toObject parsing and the WXPayBuilder chain in one try/catch. The catch only calls printStackTrace. A null from toObject fails on info.appid and ends up in the same catch. The second path, the Runnable that computes a result and sends it through mHandler as msg.obj, also only logs its exception and sends no message. In both cases PayManager gets no callback, and listeners hang. The comments even admit this.

I'll call PayManager.getInstance(mContext).addError() from both catch blocks. In toWXPay I call it directly, since that probably runs on the caller's thread. The second catch runs on a worker thread, so I post the call through mHandler. That keeps listener callbacks on the handler's thread, the same one where normal results arrive via sendMessage. I should check whether addError already notifies listeners, or whether it has thread expectations of its own. Tests should pin down that a bad payStr produces exactly one error callback, and that a thrown exception in the worker delivers one on the handler thread.